In the favorites click handler, the local variable holding the list adapter is named exactly like its class, `DetailListAdapter`. This shadows the type name and makes the code confusing to read. It should get an ordinary lower-case name, with no change in behaviour.

In `FavoritesClickListener`, the click handler sets a two-column `GridLayoutManager` on `mainFragment.categoriesList`. It then builds a `DetailListAdapter` over `G.favoriteCategories`, attaches it, and calls `loadCategories` for page 1. If that call throws an `IOException`, the exception is only printed. The adapter is held in a local that is also called `DetailListAdapter`. Java allows this, but from that point on, in that scope, the name reads like the type rather than the variable. Any later static reference written through that name would look ambiguous.

I am renaming the local to `adapter` and using it in both places it appears: the `setAdapter` call and the argument to `loadCategories`. Nothing else in this method changes. The URL, the page number and the catch block stay as they are, so behaviour is identical and no new test is needed beyond making sure it still compiles. Other files probably have the same habit and still need a look.